In ExtensionFilter, both accept methods keep the upper-cased full filename in a local called fileExtension. It is never an extension; it is the whole name. The name misleads anyone who reads the suffix match and thinks only the extension is compared. The variable should be named for what it holds, and behaviour should not change.

In accept(File), the code takes file.getName(), upper-cases it, and stores it in fileExtension. The two-argument accept(File, String) does the same with the filename parameter. Each entry in extensions is then upper-cased and tested with endsWith against that value. So the variable always holds the full upper-cased name. The comment right there already warns that "txt" also matches "mytxt", which shows this is a suffix test on the name, not a parsed extension. I'm renaming the local to upperCaseName in both methods and changing nothing else. I'm leaving the separate assign-then-uppercase in accept(File) as it is.

Fixing the suffix matching itself, for example by extracting the text after the last dot, would change what the filter accepts, and that is out of scope. The renames are local, so no callers need updating. Existing tests should still pass as they are. A test could pin down case-insensitive matching and the documented "mytxt" case.